There is no way to leave a game in progress. Players need to pause it, reach help and sound settings from there, and return to the main menu. Leaving a normal game should save progress so that "continue" can resume it later with stage and coins intact.

Today the game class can restore a run. restoreGame reads a record from the "isBoss" store, and the board loads the stored stage. Nothing writes that record, though, so a run played and then abandoned is lost. The board's pause menu will call the game's save when the player chooses to go back to the main menu, but only when mode is 0. A challenge run must not overwrite the regular save. So I need a save method on the game that the board can call.

I'll write a boolean flag, then bestScore, stage and coins, in the order restoreGame probably reads them. That order still needs checking against the reader. I'll put the bytes in record 1, adding the record when the store is empty and replacing it otherwise, so repeated exits don't pile up records. Failures are swallowed, so leaving the game never throws. A test should exit with coins set, play the challenge and exit from it, then continue and find stage 1 and the coins from the first run.